The work order screen can crash when the device rotates or the activity is recreated before its work order has finished loading. It can also crash when a result from another screen arrives before the details fragment exists. Configuration changes and returning results should simply work, and a fresh load should happen when nothing was handed over.

Today onRetainCustomNonConfigurationInstance returns workOrder directly. workOrder is a lateinit property, so reading it before it is assigned throws UninitializedPropertyAccessException. That is a real possibility when a rotation happens while the work order is still loading. onActivityResult has the same problem: it calls detailsFragment.onActivityResult unconditionally, which fails if the activity is recreated and gets a result before the fragment is set up. The fix is to check isInitialized in both places. I skip the fragment call when it isn't ready, and I still call super either way.

The retain method returns a non-null Any, so I can't return null. Instead I return a placeholder Any() when workOrder is uninitialized. onCreate then needs a safe cast (as? WorkOrder) in place of the nullable cast, so that the placeholder becomes null rather than throwing ClassCastException. The existing fallback logic then takes over. Tests should pin down two things. Rotating before the load finishes should not crash and should reload. An activity result arriving before the fragment exists should not crash.